BindingCallback and its sibling composable-lambda classes are typed against the opaque be.e_2, be.a_2 and be.c_2 function interfaces. That makes them hard to read and hard to pass ordinary lambdas to. They should use the standard Kotlin function types, so the callbacks interoperate cleanly and say plainly what arity they take.

BindingCallback implements be.e_2. It stores start, end, onClick and content as be.a_2, and its constructor takes the same types. The names say nothing about what they are. From the way these classes are used, e_2 is the two-argument invoke (composer plus Integer), a_2 is a no-argument callback and c_2 is a one-argument one. Those match Kotlin's Function2, Function0 and Function1. I'll write the fully qualified kotlin.jvm.functions names rather than add imports, so the other files stay consistent without import churn. I'll keep the field names, the constructor order and the mask parameter as they are, so AppNav.SetupNavGraph callers keep working.

This is one sweep. SwitchInvoker, ScreenContentAction and PanelLambda need the same treatment, including casts of shared Object slots inside invoke. Any call site or class still naming the be types needs a look, because a mismatch turns into a ClassCastException at runtime. A test should build BindingCallback with plain Kotlin lambdas, invoke it with a composer and an Integer, and check that the captured arguments reach SetupNavGraph.